When sending a comment fails because the action's parameters can't be parsed, or any other exception is thrown, the send is silently dropped and the user sees nothing. The user should instead see a message describing the error, so they know the comment wasn't sent.

Right now `CommentSendRunnable.run` splits `actionParam` on "&" and parses the target and ref ids from positions 1 and 2. Any failure there, or later in the send, lands in a catch that only prints the stack trace. The comment above the parsing even says the send is "silently dropped". There is already a failure path, `CommentSendFailRunnable`, for a failed result. A thrown exception bypasses it entirely.

This runnable runs off the UI thread, so I can't show anything directly from the catch. I'll post to `getUiHandler(list)` and call `WeShopCommentListView.showMessage` with the activity and `ex.getMessage()`. That means `ex` must be final for the anonymous class. The stack trace is still printed. One edge case is that `getMessage()` can be null, for example for some index-out-of-bounds cases. I probably need to check how `showMessage` handles a null text. A test should feed a malformed param such as "x&id=5" and assert that a message is shown rather than nothing.